The team-edit screen for two-team lineups (KadroDuzenleCift) mixes fully qualified names with names that are already imported. It writes com.android.volley.Response.Listener and ErrorListener in full, builds the share intent with android.content.Intent.ACTION_SEND even though Intent is in scope, and splits the share image's fixed file name into two concatenated literals. This is noise that makes the file harder to read and out of step with the rest of the code being tidied in the same way. The screen should read cleanly with its behaviour left exactly as it is.

Today the screen fetches the lineup in KadroBilgileriniGetir, saves it with a second StringRequest, and shares a screenshot. All three reach for classes by their full package paths. The Volley callbacks are created as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener, although Request, RequestQueue, VolleyError, StringRequest and Volley from the same library are imported normally. The share code builds its intent from android.content.Intent.ACTION_SEND, while the very next lines use the short Intent.FLAG_ACTIVITY_NEW_TASK and Intent is plainly usable. The image file name is "hakisahakadro" + ".png", a concatenation of two constants with nothing variable in it.

None of this is a bug; it is inconsistency. I'll add an import for com.android.volley.Response and use Response.Listener and Response.ErrorListener in both the load and save requests. Intent.ACTION_SEND becomes the short form. The file name becomes the single literal "hakisahakadro.png". The compiler folds the concatenation anyway, so the name on disk and the overwrite-on-every-share behaviour described in the comment stay the same. The other option, leaving the full paths and only unifying style elsewhere, would keep this file as the odd one out. The sibling screens KadroDuzenleTek and KadroSonucTek are getting the same Intent.ACTION_SEND cleanup, along with similar edits such as MODE_PRIVATE in place of 0 and dropping this. before getSystemService.

One thing to check before importing Response is whether anything else named Response is already imported or declared in this file, since that would clash or quietly change what the short name resolves to. The import list near the top doesn't show one, but I'll let the compiler confirm it. Everything else stays as it is: the URL resource, the request method, the requestQueue.stop() calls in both the success and error callbacks, the KadroYuklenemedi fallback, and the FileProvider authority.

Since this is purely a refactor, the useful checks are behavioural. Loading a lineup should still fill the screen, and a network failure should still call KadroYuklenemedi. Saving should still stop its queue and trigger OnClickShare when it is supposed to. Sharing should still write hakisahakadro.png to the external cache directory and launch an ACTION_SEND chooser with the image attached. A build without new warnings about unused or ambiguous imports is the first gate.